Several editing methods on the layer view and on the shared editor interfaces have names that do not match what they do. The "fit width" and "fit height" calls mirror the image, the "set edit index" call rotates it, "fit screen" resets the transform, "fit original" only plays a brief shrink animation, and enabling the filter actually shows the unfiltered image. Callers must read the bodies to know what happens. The wanted result is names that state the actual behaviour, with that behaviour unchanged.

Right now `fitWidth` negates `editItem.zOrder`, which, per its comment, flips the vertical scale in onDraw, so it mirrors top to bottom. `fitHeight` negates `layerIndex` and mirrors left to right. `setEditIndex(int deg)` is a rotation: a ±90 turn while the canvas editor's scale is -1 defers to the crop tool, and other turns accumulate. `fitScreen` just calls `editItem.resetTransform()`. `fitOriginal` runs a ScaleAnimation to 0.8 and back and leaves the stored transform alone. `setFilterEnabled(true)` shows `originalBitmap`, which is the reverse of what the name says. Callers reflect the confusion: the mirror-horizontal button calls `fitHeight`, and the compare-touch handlers pass `true` on ACTION_DOWN to see the original.

I am renaming the methods, not changing any bodies. The fields `zOrder` and `layerIndex` are oddly named as well, but they are read by the double-tap check in the touch handler and probably elsewhere. Renaming them is a wider, separate step. The boolean parameter becomes "show", so `true` means the original is shown, and no caller's argument has to flip. `getEditIndex` stays on the interface and no longer pairs with a setter by name. It still needs a look to confirm what it returns.

Each interface declaration and every implementer and caller have to move together. That covers the two listener interfaces, the effect panel that forwards to the active layer or, when there is none, to each layer, the bottom fragment, the rotate panel, the activity, the background view, the adjust and filter compare handlers, and the touch handler. Comments that mention the old names need updating too. A test should check that each button produces the same mirror, rotation or reset as before, and that the compare gesture shows the original on down and the filtered image again on up or cancel.